The confirm-dialog click handlers in the quiz app are hard to read. MenuConfirmListener sets visibilities with bare numbers like 8 and 0 instead of the named View states, so one has to remember which is hidden and which is shown. It also copies fragment fields into throwaway locals just to pass them into a task constructor, and in the default branch it reads a constant into a local that is never used. I'd like this listener cleaned up with no change in behaviour: the same tasks started with the same arguments, and the same views hidden and shown.

MenuConfirmListener.onClick switches on a mode. Each case casts the held fragment to its concrete type, and every case but the default clears that fragment's "dialog open" flag. Those cases then start a background thread running a delete or reset task. For EditQuestionFragment, EditQuizFragment and SubmissionListFragment it also hides the toolbar and shows the loading background and icon. Those visibility calls pass the literals 8 and 0, which are View.GONE and View.VISIBLE. Before each thread starts, the case copies repository, and sometimes quizId and questionId, into locals named repository, quizId and questionId. In the default case, for PlayQuizFragment, the code reads PlayQuizFragment.DEFAULT_STATE into defaultState, never uses it, and then calls submitAnswers(true).

Nothing here is broken. The problem is readability: the literals hide intent, and the locals are noise that make each case longer than what it actually does. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The field reads can go straight into the DeleteQuestionAnswerTask, QuizDbTask and ResetTask constructors, and the unused defaultState read can be dropped.

I'm inlining the locals rather than keeping them with better names because each one is used exactly once. Inlining also preserves order. The fields are read on the UI thread right before the thread starts, just as the locals were, so the task receives the same values. Another option would be a shared helper for the repeated "hide toolbar, show loading" triple. The three fragments are unrelated types with their own fields, though, so a helper would need an interface or casts. That goes beyond a readability pass, so I'm leaving the triple repeated, just spelled with named constants.

Some details have to stay put. Each flag must still be cleared before the thread starts, so the dialog can be reopened. The mode numbers passed to the tasks must stay the same: 1 for DeleteQuestionAnswerTask here, and 2 and 3 for QuizDbTask. ResetTask keeps mode 1. The QuizListFragment case never touched the loading views and still shouldn't. Dropping the DEFAULT_STATE read is probably side-effect free, but if that constant's initialization does anything, the class-load timing could shift. That needs a quick look before I rely on it.

The same pattern appears in DeleteItemConfirmListener, SaveQuestionClickListener and AnswerSaveListener, the last two of which also use Toast duration 0. Those get the same treatment: named View and Toast.LENGTH_SHORT constants, and inlined locals. That keeps the dialog-handling code consistent. A test should confirm, for each mode, that the right task is constructed with the right repository, ids and mode number. It should also check that the dialog flag ends up false and that the toolbar becomes GONE while both loading views become VISIBLE, except in the QuizListFragment and PlayQuizFragment cases, where visibility is untouched.